Calling setData on the home search title bar a second time crashes. The marquee adapter can attach to a marquee only once, and every call re-attaches it. Refreshing the hint list, for example on resume or after new data arrives, should work any number of times without throwing.

Right now setData calls viewBinding.marqueeView.setMarqueeFactory(mFactory) unconditionally, before the null-or-empty check, so that the factory is in place on both branches. The first call is fine. A later call tries to attach the same factory to the marquee again, and a factory/adapter that is already bound throws. So any repeated setData, whether from a refresh or a reused view, crashes.

I'll guard the attach with the factory's own isAttached state, so the marquee gets the factory only on the first call. I could move the attach into the constructor or init instead, but keeping it in setData keeps the existing ordering guarantee with the least disturbance. The factory is one per view and never swapped, so checking mFactory.isAttached is enough. The empty-list hint branch and the data branch stay as they are. A test should call setData repeatedly, mixing empty, null and non-empty lists, and assert that nothing throws and the marquee still shows the latest data.